Several return statements and arguments in the SQL statistics classes and UI code wrap whole expressions in redundant parentheses. Code-style checks flag them, and they make simple arithmetic harder to read. Remove the redundant parentheses throughout without changing any computed value or behaviour.

In CumulativeSqlStatement, two methods return the sum of mVirtualReads and mPhysicalIo divided by a double-cast count. The first divides by mCallCount, the second by mRowsQualified. Each whole expression sits inside an extra pair of parentheses. The inner parentheses around the sum are needed, because without them only mPhysicalIo would be divided. The cast to double must also stay on the divisor so the division is not integer division. Only the outer pair can go. The -1 fallback, returned when the divisor is zero, is not touched.

The same pattern shows up in SingleSqlStatement and in BottleneckCandidate's percentage. There, dropping the parentheses is safe because / and * are left-associative and evaluate in the same order. It also shows up in casts and method arguments in the dialog, loader and resource-properties code, so I clean those up together rather than leaving the style mixed. A test should assert the documented example, 90 + 10 over 4 calls gives 25.0, plus -1 for zero calls and for zero qualified rows, to show the results are unchanged.